Round avatar loading in the red-packet record list refers to Glide through cryptic short names like `com.bumptech.glide.c.d.a.j` and `com.bumptech.glide.f.f.a`. These are unreadable and brittle. The same circle-crop calls should use Glide's public, documented names, as other screens do, so the code stays maintainable.

The adapter in ShopRedActivity loads each record's photo with Glide and applies a transformation reached through `com.bumptech.glide.f.f.a(new j())`, with `j` imported from `com.bumptech.glide.c.d.a`. Nobody reading this can tell what it does, and it ties the code to names that are not Glide's public API. From the intent (a round avatar) and the way the other screens are being rewritten, `j` is the circle crop and `f.f.a` builds request options from a transformation. I'm replacing them with `RequestOptions.bitmapTransform(new CircleCrop())` and importing `CircleCrop` from `load.resource.bitmap`.

I'm using the same fully qualified `RequestOptions` form as DetailsActivity and LocalActivity so every call site matches. RadarActivity and further files carry the same pattern and need this change too. The result should be the same circular avatar. A check should confirm that the build compiles and that list rows still show cropped round photos.